The factory that builds the verse list adapter is called `AdViewFactory`, and its method is `createView`. Neither has anything to do with ads, and the method returns an adapter, not a view. Readers of the search, note and other verse screens are misled about what this shared helper does. The helper should have a name that says it builds verse list adapters. Its behaviour should stay the same.

The enum singleton `AdViewFactory.INSTANCE.createView(...)` returns a `VerseListAdapter`, or null when no Context is given. Otherwise it builds the adapter and binds it to the container before returning it. In SearchActivity it is called after `updateControls`, and the result is wrapped in the `ConcatAdapter` between the footer and header wrappers. Nothing about ads appears in it, and "View" is also wrong because the return value is an adapter. I'm renaming the enum to `VerseListAdapterFactory` and the method to `createAdapter`. I'm keeping the enum-singleton shape and the parameter list exactly as they are, so this stays a pure rename with no behaviour change.

Every caller has to move at the same time. That means SearchActivity plus the other activities using it (BenefacUtter, OverthrTheir, MeetiReturne), and the imports in each. The file itself moves to match the new type name. I should search the project for any leftover `AdViewFactory` reference, including reflection or strings, which probably don't exist. A compile-only check is enough here. If a test exists, it should confirm that a null Context still yields null.